The Family mode row on the settings page does not work yet. A signed-in user who taps it expects the backend's safe mode to turn on for their account. While it is on, searches should leave out titles such as Night Shift, and the main screen should show the family-mode notice. A second tap should turn safe mode off again, after which the same search lists the title again. Today none of this happens from the app. Parents rely on this filter, so it has to work from end to end and be covered by a test.

At present the callback class behind screen rows, `Function1Lambda`, knows only two routes. The odd kinds 3, 5, 7 and 9 open the login dialog, and every other kind reports restricted content. So the settings page's family-mode row, which I'm wiring as kind 2, would fall into the `else` branch and report restricted content instead of toggling anything. I'll add a kind 2 case that sends `OnEnableSafeModeSwitch` to the main view model, and the view model probably already calls the middleware from there. The second gap is the search itself. `DiscoveryApiClient` sends its search and recommendation requests with no credentials, so the backend has no idea whose family mode to apply. I'm not adding a client-side filter on results. Instead I'll pass the optional `AuthTokenManager` into the client and attach a bearer token to search and recommendations when one is present and not empty. That keeps the filtering policy on the server, and recommendations get it for free. The DI component has to hand `authTokenStoreProvider` to the client.

There are two edge cases. A signed-out user with no token, or an empty one, must still be able to search anonymously, so the header is only added conditionally. Both constructors keep working when no token manager is given, because it defaults to null. The EPG calls stay unauthenticated.

The Robolectric test signs in with an Iraqi number and then runs the sequence family mode → search "Night" → family mode → search "Night". From the middleware's console it should check for exactly one "Safe mode ON" followed by one "Safe mode OFF" for +9647700000413. The searches made while the mode is on must show the notice and never "Search results", and the last of them must show "No results found". The final screen must show "Search results" without the notice.